The screen title lambda is written against a composer type with an unclear name and single-letter methods (r, O, G). Nobody can tell from reading it what it does, and it no longer fits the surrounding composables, which are moving to the public Compose Composer API. It should say the same thing through that API and keep rendering the title exactly as it does today.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It decides whether to run with `r(changed & 1, (changed & 3) != 2)`. It reads the typography with `O(LocalTypography.local)` and skips with `G()`. This lambda takes no scope parameter, so the skip test stays on the low two bits, with 2 meaning skip. I am only moving it onto the named `Composer` interface and importing it. The sibling files (LabeledButton, SportSelectorContent, StatusBannerHost) are moving the same way, and I want them all to use the same vocabulary.

The three calls map as follows: `r` becomes `shouldExecute`, `O` becomes `consume`, and `G` becomes `skipToGroupEnd`. The trap is argument order. `shouldExecute` takes the boolean first and the low bit second, which is the reverse of `r`. Because the types differ, a swap would fail to compile rather than misbehave quietly. The `Text` call, the string id, the `ProfileRecord(3)` argument and the 130046 default mask stay untouched. A test should show two things. With a changed value whose low bits are exactly 2, nothing is emitted and the group is skipped. Otherwise the resolved string is drawn in the theme's `titleMedium` style.